The factory that supplies PetJournalFeedActionsInteractor is still built on the com.symetec Factory, Preconditions and ViewModelProviderHolder types. Other module factories in the app are being moved to the standard Dagger and javax.inject types. While this class uses the old types, its constructor and create method accept a different provider type from what callers built on the standard types hand over. The feed actions interactor should be wired through the same standard Dagger and javax.inject types as everything else, so the graph stays consistent and keeps compiling as the old types are retired.

Right now PetJournalFeedModule_ProvidePetJournalFeedActionsInteractorFactory implements com.symetec.Factory. It holds two com.symetec.ViewModelProviderHolder fields, one for PetJournalRepository and one for IFamilyInviteRespondRepository. Its constructor and static create take those holders as well. The problem is a type mismatch. Sibling factories, for example the care, terms, camera-settings, setup-finished and mute-when-speak ones, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stays on the symetec types, anything that passes it standard Providers will not compile, and the codebase keeps two parallel provider abstractions.

I'll swap the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype both fields and the parameters of the constructor and create() as Provider<...>. The class keeps the same simple name, the same package and the same two-argument create signature, apart from the parameter types. I won't add an adapter that wraps ViewModelProviderHolder as a Provider. Every sibling is doing the plain type swap, and an adapter would only keep the old type alive. I'm assuming the unshown get() and static provide method only call get() on the two providers and pass the result through Preconditions. If so, they need no edits beyond the import, but I still need to check that the dagger Preconditions method they call exists with the same name.

Every call site that builds this factory through create or the constructor must now pass javax.inject.Provider instances. Those call sites, probably in the generated component or in hand-wired code, still need a look, along with any remaining references to the symetec types. A test should build the factory with two stub Providers and check that get() returns a non-null PetJournalFeedActionsInteractor. It should also check that the unshown provide method still rejects a null result through Preconditions, as before.